When a change is loaded for a technician, its site-scoped CIs are added to the change's DataObject as new rows. If that DataObject is written back, those CI links are inserted a second time, which fails or duplicates them. Loading a change should not cause that.

Right now the method builds a SelectQuery on ChangeDetails for the change id and fetches the DataObject. It then calls getSiteAssetsForTech(id, "IN") and appends each returned Row with changeDO.addRow. addRow marks a row as newly added. So whoever saves this DataObject later, probably an update path that persists the whole object, treats those ChangeToCI rows as inserts even though they already exist.

My fix is to keep the same set of rows but bring them in as rows already read from the database. I collect the CIID from each site asset row. I fetch the ChangeToCI rows with a criteria of CHANGEID equal to id and CIID IN the collected ids, then merge that result into changeDO. Merged rows keep their persisted state, so a save leaves them alone. An empty IN list could make a bad query, so I skip the fetch when siteAssets is empty. I also assume the rows from getSiteAssetsForTech are ChangeToCI rows with a CIID column; I still need to check that in the helper. A test should load a change that has site CIs, write the DataObject back unchanged, and assert the ChangeToCI row count stays the same.